The task constructors give the object that receives request callbacks a different name from class to class: `object`, `tag` or `callBackObj`. The names are inconsistent and say little about the role. All tasks should use one clear name for that parameter, so the code reads uniformly and the intent is obvious.

Right now `ArticleDetailTask` takes `(Activity activity, Object object)` and passes that object to the three-argument constructor together with "api.article.detail". The protected overload then hands `activity` and `object` to `super`, which is `RequestCallBackAdapter`. Elsewhere the same argument is called `tag` (for example in JYDetailTask and FeedBackTask) or `callBackObj` (MedicineDetailTask, VaccineDetailTask). `object` is the vaguest of these names, and `tag` wrongly suggests a request tag. The parameter is the callback target, so I'm naming it `target` in every task constructor.

This is purely a rename. Behaviour, signatures, visibility and API names all stay the same. Subclasses that call the protected constructor, such as MedicineNewsDetailTask and WeekArticleDetailTask2, get the same rename for consistency, although they don't need it to compile. No test can detect a parameter rename. Compiling and running the existing task flows is enough. Whether `RequestCallBackAdapter`'s own parameter should use the same name still needs a look.